The resend-code counter in VerificationVM is named `forgetCickNum`, which is misspelled and misleading, since it counts resend presses, not "forget" clicks. The same name appears in ResetPassVM. Give it a clear, correctly spelled name in both view models so the throttling logic is easier to read and maintain.

In VerificationVM, `onResendBtnPressed` lets up to three resends through while the counter is below 3. Each one disables the button, restarts the resend timer and calls `resendSmsCode`. The pre-increment means the third press restarts `countDownLiveData`. After that, presses are gated by the cooldown. Once it has run out, the counter is set back to 1 because that press opens a new batch. The logic is fine. The problem is only the name: `forgetCickNum` is misspelled and suggests a "forgot password" click count. I'll rename it to `resendClickCount`, which says what it tracks. The existing comments already describe "resends", so they fit the new name.

The property is a public `var`, so I rename it everywhere it is used. ResetPassVM has the same field and the same gate, increment and reset-to-1 pattern, so it gets the same name. That keeps the two view models consistent. Other files, such as fragments or tests, probably read the field directly and still need a search. Behaviour does not change. A test should still pin down that three presses resend at once, that the third starts the countdown, and that the count resets to 1 after the countdown expires.